ToggleDialog and the other dialogs inflate layouts and load strings through raw numeric resource IDs. Nobody can tell which layout or message they use, and any resource regeneration can silently break them. The dialogs should refer to their resources by name so the code is readable and stays correct.

ToggleDialog inflates its binding with the literal 2131558501. It then sets messageText from one of two literal string IDs, 2131886279 or 2131886278, chosen by isMale. Integers like these are tied to one particular generated R class. If resources are added or reordered they can point at the wrong layout or string, and the compiler never complains. I am replacing them with R.layout.dialog_auth_result, R.string.dialog_auth_result_male and R.string.dialog_auth_result_female. Which name goes with which ID has to be checked against the resource tables before I swap, because getting the male/female branch backwards would go unnoticed.

The sibling dialogs (ChoiceDialog, ProfileDialog, GenericDialog and the rest) get the same treatment in the same pass, so the convention is uniform. Behaviour should not change. A test should inflate ToggleDialog with isMale true and with isMale false and assert that messageText shows the matching string resource.